Two branches in LambdaDispatcher2's dispatch method call `i(...)` on Function1 values. That name is not part of the `kotlin.jvm.functions.Function1` contract, so these branches do not compile or do not reach the intended callback. The context-menu traversal and the case-22 path must actually invoke their functions.

In the branch that checks `node instanceof r1.a_2`, `dispatcher` is handed the node's `X` field via `dispatcher.i(...)`, and the branch then returns `Boolean.TRUE`. In case 22, `obj` is cast to `kotlin.jvm.functions.Function1` and `.i(value)` is called with the captured `n1.a_2`, and the branch then returns `Unit.INSTANCE`. `Function1` declares `invoke`, not `i`. The cast in case 22 proves `i` is wrong there. `dispatcher` is probably also a Function1, so its `i` call has the same fault. What the class calls elsewhere may look like `i`, but that should not guide the fix. The interface method is `invoke`, so both calls switch to it, with arguments and return values unchanged.

I still need to check the rest of the file for other `.i(` calls on Function types and confirm the declared type of `dispatcher`. A test should run the case-22 branch with a recording Function1 and check that it receives the captured value and the branch returns Unit. It should also run the traverse branch with a `r1.a_2` node and check that `dispatcher` gets `X` and the result is true.